In the video fragment's share action, the loops over selected items call each loop variable "imagePath", but it actually holds an adapter position, not a path. The name misleads readers. Sibling list fragments have similar unclear names. It should read as what it is, with no change in behavior.

In the share handler of BaseVideoFragment, both branches walk selectedItemPositions: the SDK N-and-up branch builds FileProvider URIs, and the older branch builds "file://" URIs. In both, the boxed Integer is named imagePath. That Integer is then passed to myVideoAdapter.getList().get(...) to fetch the real path string. So the name says "path" for a value that is really an index, and it sits right next to imagePathString. Someone reading quickly could think the path is being used as an index, or the other way round. I'll rename it to position in both loops. That term already fits onItemClicked(int position) and the selection APIs, so it beats something like index or the bare integer used in BusinessVideoListFragment.

The sibling fragments (BusinessVideoListFragment, PsImageListFragment, PsLiteImageListFragment, GB* and BaseImageFragment) get the same kind of cleanup, so the names match across all of them. This is a local rename only. Unboxing into get(int) works as before, and the URIs, intents and selection handling do not change. No new test is needed beyond the existing share behavior still compiling and working.